The generated data-binding classes, such as ActivityCategoryBinding, call into ViewDataBinding using the terse names g and j, and pass constructor arguments with the root view first and the binding component last. They need to use the descriptive bind and inflateInternal entry points and put the binding component first, so that the bindings line up with how the base class is now being called. Otherwise the binding classes and their base class drift apart and the layouts cannot be bound or inflated.

At the moment ActivityCategoryBinding's constructor calls super(_root, 0, _bindingComponent). The deprecated bind(View, Object) casts the result of g(view, R.layout.activity_category, component), and both deprecated inflate overloads cast the result of j(inflater, layout, root, attachToRoot, component). These calls need to change so the bindings address ViewDataBinding through the named bind and inflateInternal methods, with the component argument moved to the front in the constructor and in bind.

So I will change the super call to super(_bindingComponent, _root, 0) and change bind to bind(component, view, R.layout.activity_category). inflateInternal keeps the same argument order j had, so only the name changes there. The comment above bind mentions g by name, so I will rename it to bind and keep its warning about the unchecked cast. Inside this subclass the unqualified bind(component, view, layout) differs in arity and parameter types from the static bind(View, Object), so it should resolve to the base-class overload rather than recurse. That is worth a quick check when compiling.

The same edit has to go into every other binding: ActivityFramesBinding, ActivityGreetingsBinding, ActivityMainBinding, ActivityAutoBgBinding and probably more. Some of these qualify the calls with ViewDataBinding and some don't. In ActivityGreetingsBinding, the comment about the component being passed last becomes wrong and probably needs updating. A test should inflate each layout through both deprecated inflate overloads and through bind(view, component), and confirm it gets the right binding class with its views set.